The extra equipment value cell, and its sibling cell and closure classes, are written as classes that implement a composable function type. That pattern is probably not handled properly by the Compose compiler. Each should become an ordinary composable lambda, with call sites left untouched.

Right now ExtraEquipmentValueCell is a class that extends @Composable (b_2) -> Unit. It overrides invoke to read element.value and draw it as Text in TalroMexTheme.typography.bodySStrong. Putting @Composable on a function-type supertype is probably something the Compose compiler does not support reliably. It may be rejected, or the class may not get the composer parameter it expects. The same shape repeats in the icon, title and section closure classes, so they should all get the same fix.

I'll keep the drawing code in a plain class renamed with a Body suffix, with invoke turned into a composable operator. A top-level function keeps the old name ExtraEquipmentValueCell and returns a real composable lambda that forwards to that class. Call sites such as content = ExtraEquipmentTitleCell(element) keep compiling as they are, which is less churn than inlining lambdas everywhere. One difference is that each call now builds a new lambda, which is probably harmless. A test should check that the cell still renders the element's value in bodySStrong style.